The reader thread and frame queue each use a flag named `running` that actually means the opposite: setting it to true stops the thread or closes the queue. This makes the stop and reset paths easy to misread. The flags should be renamed to say what they mean, with no change in behaviour.

In FrameThread, the loop runs while `running` is false. stopReader sets `running` to true to end it, so the flag really means "stop requested". The FrameBuffer flag works the same way: while it is true, the consumer takes no frames, so it really means "closed". The preview callback also uses this flag when starting and stopping the preview. It is probably a FrameBuffer, which I still need to confirm. The misleading name is the whole problem. Inverting the flag's value to match the name would touch every test and assignment, which is riskier for no gain. A pure rename keeps every true/false value and every check as it is. I will rename FrameThread's field to `stopRequested` and FrameBuffer's field to `closed`.

Every reader and writer has to move with the rename. That includes the loop condition, both queue checks in FrameThread, and the three places in this view: stopReader, the reset before the listener is added, and stopPreview. Other users of these fields still need a search. A test should confirm two things. First, stopReader still ends the reader loop after releasing `frameAvailable`. Second, a closed queue hands out no frame.